The main paywall fragment does not work. It calls a ViewCompat member named G that does not exist, when it should set up window-insets handling. There is also no simple way to create the fragment for a given paywall type. The paywall screen needs to build, lay out correctly under the system bars, and be creatable per paywall, so that the new paywall tests can run.

In onViewCreated, MainPaywallFragment passes the view and an InsetsApplier wrapping an InsetsPaddingHandler to ViewCompat.G. ViewCompat has no such member, so this probably fails to compile. The intent is clearly to register a window-insets listener. PaywallUiFragment already does the same thing with ViewCompat.setOnApplyWindowInsetsListener and an InsetsApplier. I'll use that same call here and keep the InsetsPaddingHandler(view, 7) argument as it is. I don't know what the 7 means, and it isn't mine to change.

The fragment keeps its target paywall in the public var paywallId, which defaults to an empty string. I'll add a companion newInstance(paywallType) that sets paywallId, so the host can create one per type in a single call. This does not survive recreation the way arguments would. It matches how the field is used today, but the host code still needs checking. PaywallUi now falls back to its default paywallType when the extra is missing, instead of using the string "null". The tests should cover three cases: the default paywall loads and hides progressDialog, an unknown type closes the screen with "something went wrong", and going offline closes it with the internet toast.